Every place that talks to the shared game canvas through GameHost has to cast it to Canvas or Displayable first before it can call ordinary MIDP methods such as setFullScreenMode, getGameAction, hasPointerEvents, repaint, addCommand or getWidth. That makes the game loop, key handling and layout code noisy, repeats the same cast dozens of times, and hides what is actually being called. The wanted outcome is that the canvas can be used directly wherever it is needed, with no casts and no change in how the game behaves on any device.

Right now GameCanvas reaches the device canvas only through GameHost.canvas. Our own methods on it, such as setScreen, width, height and sizeChanged, are called directly. Every standard lcdui call is wrapped in a cast: ((Canvas)GameHost.canvas) for setFullScreenMode, getKeyCode, getGameAction, hasPointerEvents, repaint, serviceRepaints and setCommandListener, and ((Displayable)GameHost.canvas) for addCommand. The keypad probe in the constructor is the worst case. It repeats the cast ten times to check getGameAction for key codes 48 through 57. The same pattern shows up in the run loop, onKeyDown and onKeyUp, paint, layoutButtons and the resize path.

The casts don't do anything useful. The object behind GameHost.canvas is used as a real Canvas everywhere, so each cast succeeds and changes nothing at runtime. They exist only because the static type of the field doesn't expose the lcdui API. The clean fix is for the field's declared type to be our Canvas subclass. Then the inherited Canvas and Displayable methods are visible directly and every call site can drop its cast. Before I strip anything I need to check how GameHost declares canvas. If it is already a type that extends Canvas, the casts can go as they are. If it is declared more loosely, that declaration has to be tightened in the same change, or none of this will compile.

I could instead add forwarding helpers on the host class, for example a hasPointerEvents wrapper, so callers never touch lcdui. That just recreates the Canvas API under new names and adds a layer to keep in sync. Another option is to cache the cast in a local Canvas variable in each method. That would remove the repetition in the constructor but keep the casts in the run loop and key handlers. Typing the field properly removes the problem at its source.

Once the casts are gone, the import of javax.microedition.lcdui.Canvas in this file has nothing left to refer to, so it goes. Displayable must stay imported. It is no longer needed for the addCommand cast, but the class implements CommandListener, and its commandAction callback takes a Displayable parameter. The same casts appear outside this file, so the sweep has to cover them too. ScrollViewport casts to Canvas for hasPointerEvents, and Settings casts to Displayable for getWidth and getHeight in saveAndReturn and applyOptions. Their now-unused imports should go as well. While I'm in Settings I'll also split the frameWidth assignment out of its if condition. That doesn't change behaviour; it only makes the line easier to read.

The edge cases are really about confirming that nothing changes. Operator precedence is one: the cast-wrapped expressions sit inside && chains, a negation in layoutButtons and a switch on getGameAction. Unwrapped, each becomes a plain method call, which binds tighter than !, == and &&, so every condition keeps its meaning. The RIM path still calls setCommandListener and addCommand with the menu command. The softKeyMode check still compares getKeyCode(8) against -20.

Since the intent is zero behavioural change, the main check is that the project compiles with no remaining casts on GameHost.canvas. Beyond that, a test or manual run should confirm a few things. Soft-key detection and the keypad key-mode probe should give the same results as before. Touch handling should still kick in only when hasPointerEvents is true, including the TouchControls setup, the overlay image load and the touch-point drawing. The RIM Menu command should still be registered and delivered to commandAction. Finally, the settings screen's save should still trigger a sizeChanged with the canvas's current width and height.